The export screen's date-range code has misleading names that make it hard to read and easy to break. The method that refreshes the end-date button's label is named as if it dealt with an "end state". The toggle-state helper takes parameters called "last week" and "last month", but they actually drive the current-week and last-thirty-days toggle buttons. Please rename these so each name matches the button it controls. Behaviour should not change at all. The goal is that someone editing the presets or date pickers is not misled into wiring the wrong button.

In AbstractExportActivity the end-date button's label is refreshed by setEndStateButtonsText. It is called in three places: during setup after endDateButton is looked up, in the end-date picker callback after endDate is cloned from manualEndDate, and at the end of the preset toggle handling next to setStartDateButtonsText. The method only formats endDate into the button text, so "State" is just a typo for "Date". It breaks the symmetry with setStartDateButtonsText, and anyone searching for the end-date code will miss it.

setToggleButtonStates is more dangerous. Its comment says the arguments are applied by array index, and the TOGGLE_* constants decide which physical button each one controls. The third parameter is named lastWeekChecked, yet it is written to toggleButtons[TOGGLE_THISWEEK], which setup binds to R.id.togglebutton_currentweek. The fourth parameter, lastMonthChecked, goes to TOGGLE_LASTTHIRTYDAYS. A caller reading the signature could easily pass the wrong flag when adding a preset. I'll rename them to currentWeekChecked and lastThirtyDaysChecked so they match the constants they feed.

I'm doing a pure rename, not reordering the parameters or switching to an index-based setter. The existing callers, such as setToggleButtonStates(false, false, false, false, false, false) in the picker callback, depend on the current positional order. Changing the signature would force me to re-check every call site for no real benefit. Since both methods are private, renaming them only touches this class, and the compiler will catch any call site I miss. I still need to check every setToggleButtonStates call for which position is set to true. If a caller meant "last week" but is flipping the current-week button, that is a separate logic question, and it probably needs a look in the preset handlers.

There is no behavioural edge case, because the method bodies and their argument-to-index mapping stay exactly as they are. A test worth having, if the project has UI tests for this screen, would select each preset and check that only the matching toggle ends up checked. It would also pick an end date and check that the end button shows the weekday-prefixed formatted date. That pins down the mapping these names now describe.